The check for whether the Yuanxin plugin is installed, used when binding the Yuanxin service in EmmCore, still goes through the old Yuanxin plugin manager. Move it to the consolidated Yuanxin policy manager, as other modules such as the app manager already do. That keeps a single, consistent source for the answer.

Right now bindYuanxinService in EmmCore asks YuanxinPluginManager.getInstance(appContext).isPluginInstalled() whether the Yuanxin plugin is present. If it is not, the method logs "yuanxin plugin is not installed" and returns false. The app manager is already moving to YuanXinPolicyManager under core.yuanxin. If EmmCore keeps the old modules.yuanxin class, the same question gets answered by two different classes, and the old one cannot be retired. So I switch the import and the call to YuanXinPolicyManager.getInstance(appContext).isYuanxinInstalled(). I leave the rest of the method, the early return and the log message as they are.

The one thing I need to confirm is that isYuanxinInstalled gives the same answer as isPluginInstalled did, meaning it checks the same package and ignores activation state. If it did not, binding could start being skipped or attempted in new cases. A test should pin down that bindYuanxinService returns false and does not bind when Yuanxin is absent, and proceeds when it is present. I also still need to look for any remaining uses of YuanxinPluginManager elsewhere.